Some response wrappers, ActiveForumResponse among them, type their "status" field as GenericResponse, while other wrappers use Status. Because of this, status handling cannot be shared across the forum, comment, thread and content responses. All wrappers should expose one common status type.

ActiveForumResponse deserializes the "status" JSON key into a GenericResponse through its field, getter and setter. A comment on ContinueReadingResponse says this split means the two kinds of response cannot share one status-handling type. Since the JSON key is the same, I think the fix is to retype the field, getStatus and setStatus to co.ralvafen.stark.model.Status. I would keep the other fields as they are and not add a wrapper or adapter. The JSON shape does not change, so Gson mapping through @SerializedName("status") should still work, as long as Status declares the fields the server sends. I still need to check that against GenericResponse.

The same retyping applies to ThreadDeleteResponse, CommentTreeResponse, LikeCommentResponse, CreateThreadResponse, CreateCommentResponse, ThreadListResponse and ContinueReadingResponse. The outdated comment on ContinueReadingResponse should be removed. Any caller that stores getStatus() in a GenericResponse variable will stop compiling, so I need to look at those callers. A test should parse a sample ActiveForumResponse JSON and check that getStatus() returns a populated Status.